The single-chat floating ball no longer matches the chat room, floating view and single-chat manager code it sits on, so it has stopped working. It has to be brought back in line. The ball should appear while an order is in progress (accepting or chatting) with a host, and stay hidden while the single-chat page itself is on top. Tapping the close area should end the chat, and tapping elsewhere should reopen the chat page. The speaking wave should react to speakers. When the current user is the host and changes their avatar, the ball should show the new picture.

Right now SingleChatFloatWindow implements two interfaces, ChatEventListener and ChatRoomAudioListener. It overrides bindViews to find its views and onFloatClick to handle taps. Every access to session state goes through SingleChatManager.SingleChatState.getInstance(), using closeChat, getActivityReference, getOrderDetails and isSelfHost. The speaker callback takes a List<Long>, the avatar subscriber listens for LoginInterface.AvatarUpdatedEvent and reads UserCache.current, and ThreadUtils comes from the app's own common util package. All of these names have moved elsewhere in the project, so the class is out of step with the code around it.

The key break is in FloatingView. Its constructor now inflates the layout, adds it, and passes it to initView. A subclass that puts its findViewById calls in bindViews would never have them run, and rootLayout, avatarImage and seatLightView would stay null. So the view lookup has to override initView. For the same reason, tap handling has to override dealClickEvent and call super.dealClickEvent, because that is the hook the base class is expected to call. I still want to confirm in FloatingView that dealClickEvent is the method the touch path actually invokes. initView runs from the super constructor, before the subclass's field initializers. If any of these fields has an explicit initializer, it would wipe what initView assigned. I need to check that the fields are plain declarations.

On the chat side, both listener interfaces collapse into IChatRoomCallback. The speaker callback becomes onUserSpeaking with a List<String>, and the mix-audio one becomes onMixAudioStateChange, which stays empty. The existing check that only a non-null, non-empty speaker list starts the wave carries over unchanged. I could keep thin adapter classes for the old interfaces, but that just keeps two names alive for one concept. sendMessage, bind and unbind are no longer declared by any interface, so they lose @Override and stay as plain methods. bind and unbind still matter because they register the window with EventBusHelper, and that registration is what delivers the @Subscribe avatar event.

The manager calls map across one for one. closeChat becomes closeChatRequest, getActivityReference becomes getCurActivity (still a SoftReference<FragmentActivity>, so the null and cleared-reference checks keep their meaning), getOrderDetails keeps its name, and isSelfHost becomes meIsHost. All of them go through SingleChatManager.Companion.getInstance(). In shouldShowFloatWindow, the ball stays hidden when the current activity is a SingleChatActivity. Otherwise it shows only for an order with a host and status 1 or 2. The avatar handler switches to LoginInterface.UpdateAvatarSuccess and AppState.currentUser. ThreadUtils moves to the blankj utility, and I need to check that whatever this file calls on it has the same signature there.

Outside this file, the manager's onActivityStopped callback decides whether to create outFloatWindow by calling SingleChatFloatWindow.canShow(). That has to become shouldShowFloatWindow(), or the check refers to a method that no longer exists. The other floating-view pieces, such as the Manager hook and InFloatWindowManager, need no change here, because the ball only overrides the construction and click hooks.

A test should pin down a few behaviours. The ball is wanted during an in-progress order with a host, and not wanted while SingleChatActivity is current. A tap on the close area ends the chat through the manager, and any other tap opens SingleChatActivity when the reference is still alive. An avatar-update event reloads the image only when the current user is the host. The Robolectric SingleChatTest, which drives a call from the host list, is the natural place to check that the ball's views are actually bound after construction.